The progression job tests run in the same game server as the other job test classes, and they name their players with plain, generic names such as "Victim", "Novice" and "Novice2". The commands they send target players by name. Now that more test classes, including a new spell test class, join players into that shared server, these names risk colliding, so a gold or level command could land on the wrong player. The tests should keep passing whatever else runs alongside them. The file also carries imports it no longer uses, which should go.

The PvP test makes a killer and a victim through the dwarf helper, then runs "/zalvoro gold Victim 1000" as the host player and checks that the victim's data reports 1000 gold. The intro quest test does the same kind of thing with "/zalvoro level Novice2 2" and then expects the intro step and the gold to move. The item-level test makes a player called "Novice". All of these commands pick the target by its name in the server's player list. Because GameBoot hands out one server for every test class, a player left there by another class under the same name could be the one the command finds. If that happens, the assertions on data(victim) or d.getIntroStep() fail for reasons that have nothing to do with progression.

A new spell test class and wider changes to the combat tests are coming in alongside this, so the shared player list is getting busier. Names like "Victim" and "Novice" are exactly the ones another author would pick, so I will probably see collisions sooner or later even where none shows today. I could try to make commands target by UUID or selector instead, but the point of these tests is to drive the game the way a user would, with a typed command and a player name. So I will keep the commands and give these players a prefix that belongs to this class: "JaVictim", "JaNovice" and "JaNovice2". The name in the dwarf call and the name in the command string have to change together, or the command will miss its player.

I will leave "Duelist" and the coordinates alone. Still, it is worth checking what other classes in the suite name their players, so I do not just swap one collision for another.

While in the file I will drop the assertFalse and EntityType imports. Nothing in this class still uses them, and keeping the imports honest makes later reading easier. For testing, the existing assertions already pin what matters. The gold command must make data(victim).getGold() equal 1000, and the level command must step the intro to 1 and pay gold + 30. These tests should pass both alone and when the whole suite runs, which is the case the renames are meant to protect.